Recording in a capture session still runs its own inline loop in `save`. For every motion sample it checks the capture state and the keyframe count, then takes a frame. The session's shared Java collector cannot drive this. That collector expects the session's state under the name other session files already use, `CaptureSoundSource`, with its scope, view model, job, keyframe flow and readiness reachable as plain fields. The recording should run through that shared pipeline instead. It should stop at the keyframe limit, restart cleanly without two writers, save each frame with a gravity reading, and end with the session.

Today `save` launches one collector on `viewModel.motionSensor.events`. For each sample it turns the world's gravity (0, 0, 9.81) into the phone's frame, using the transpose of the sample's rotation matrix, and stores it in `gravity`. If `getCaptureState()` is `ReadyState.Recording` and `files.size` is below `limits.maxKeyframes`, it appends `camera.takeKeyframe(file)` to `files`. `files` is a property delegated to `mutableStateOf`, and `gravity` is a plain Kotlin property. When `stop` turns true, the loop is cancelled.

The problem is that `SessionStateCollector`, a Java `FlowCollector`, is meant to own this work, and it reads the session state by field. It uses `state.scope`, `state.state`, `state.collectJob` and `state.sourceFlow`, and it calls `getItems()`. Its kind 1 cancels any earlier `collectJob` so two collectors never write to the same state. When `getItems().size()` is below `maxKeyframes`, it combines the view model's ready-state flow with `sourceFlow`, capped using `take(maxKeyframes)`. The collector reads these as fields, so they need `@JvmField`. A delegated `files` property has no such field, so `files` becomes an explicit `MutableState<List<File>>`, and `sourceFlow` is a `snapshotFlow` over its value. The class also has to carry the name the other session files use.

I will split `save` along the collector's kinds. Gravity is still computed from each sample, but it is handed to kind 0 instead of being assigned inline. Kind 1 receives `Pair(file, stop)` and starts the pipeline. The pipeline signals each keyframe through a `MutableSharedFlow<Unit>` of save events. Those events are mapped to `camera.takeKeyframe(file)` and collected by kind 2, which appends each frame.

I considered keeping the inline loop and only adding fields. That would leave two places deciding the limit and the recording state, and restarts would not cancel anything. A shared flow without replay drops events that arrive before it has a subscriber. So the keyframe listener starts with `CoroutineStart.UNDISPATCHED`, which makes it subscribe before kind 1 emits. A `CompletableDeferred` makes the first frame wait until a gravity value has been handed over, so no frame is saved before any gravity reading exists.

There are several edge cases. At or above the limit, kind 1 starts no pipeline and the state stays reset. On stop, `collectJob`, the keyframe job and the gravity job are all cancelled. `onForgotten` now cancels `scope` as well, so a pipeline still running in it ends with the session. The fields `readyState`, `ordering`, `encoderMode` and `speed` are probably set or read by the collector: sequential ordering for the first run, unordered after a restart. I will check that the collector uses them that way. The limit now depends on `take` over `sourceFlow`, which emits the whole list each time. I want to confirm that this really caps the count at `maxKeyframes` and not one more or fewer.

Other code needs updating. `getItems` and `capturedFiles` switch to `files.value`. Every caller that assigned `files` or read it as a list needs the same switch. References to `CaptureSessionState` elsewhere need a look and a rename. The collector's own imports move to the kotlinx `Job`, `MutableStateFlow` and `FlowKt` types.

Tests should pin down several things:
- Frames are taken only while the state is `Recording`.
- `files` never grows past `maxKeyframes`.
- The first frame is saved only after a gravity reading exists.
- A second `save` does not leave two pipelines appending.
- Setting `stop` ends all of them.
- Forgetting the session cancels its scope.